The web-service client that sends operations to the requester has confusing trace-dump setup. It builds a JAXB marshaller pool in the constructor whenever TRACE is on at that moment, and logOperationResponse also builds the pool when it is missing. The constructor comment says a dump is silently skipped if TRACE is enabled later, which the logging code no longer matches. I want the pool built only when an XML trace dump is actually needed, so TRACE can be switched on at runtime. The comments should be accurate and the behaviour the same across the sibling client and server classes.

Right now the constructor creates marshallerPool_ only when LOGGER.isTraceEnabled() is true. logOperationResponse then repeats the same MarshallersPool construction, with the same package name and "catalog/jaxb-catalog.xml" catalog, whenever the field is still null. So the pool is set up in two places. The comment beside the constructor claims that enabling TRACE later makes the dump fail, but the null check in the logging method already contradicts that. The eager branch adds nothing except cost at startup when TRACE happens to be on.

I want one small private accessor that builds the pool on first call and returns it. The trace block then marshals through that accessor, and the constructor no longer touches the pool. A lazy accessor, rather than keeping the eager branch and only fixing the comment, makes the first XML dump the only thing that triggers construction, whatever the log level was at startup. The accessor probably needs to declare HypervisorException because the pool constructor can throw it. Its only call sits inside the existing try, so a failure still just omits the dump and leaves the response handling alone. The comment there should say exactly that.

The same duplication exists in WSOperationServer, WSNotificationClientToConsumer, WSOperationClientToResponder and WSNotificationClientToProducer. Each gets the same treatment, and the producer's field javadoc should describe the new lazy creation. A test should enable TRACE only after constructing the client, send an operation, and check that the logged response includes the XML dump. It should also check that a marshalling failure still lets the response through without the dump.